The web view's location feature calls Baidu location SDK methods through unclear short names such as o(), r(), b(), k(true), m0() and n0(). These break when the SDK is upgraded and are hard to read. The location callback and the client setup should use the SDK's public named API, so that getting the position and sending it to the page keeps working.

Right now the location listener reads latitude, longitude and address through short methods on BDLocation (o(), r(), b()). It also calls w(), g() and p() and throws away their results. It then stops the client with n0(). The setup turns on address lookup with k(true) and starts the client with m0(). None of these names say what they do, and they are not part of the SDK's documented surface, so a version update probably breaks compilation or changes behaviour without notice. I will switch to getLatitude(), getLongitude() and getAddrStr(), setIsNeedAddress(true), start() and stop(). The discarded calls have no effect on the JSON message, so I can drop them.

The JSON sent to getLocationSuccess and the coordinate type bd09ll stay as they are. The address can still be null if lookup fails, and the message will then contain the text "null", just as it does now. Other places that use the same SDK probably use short names as well and need a look, and the SDK dependency may need updating at the same time. A test should check that a callback builds the lat, lng and addrStr message from the named getters and stops the client afterwards.